Transfer task status is stored as a bare integer, and the code that tests or sets it compares it against literal numbers 0 to 4. This happens in the task class, the share service, the transmission list and the thumbnail badge. Comments have to explain what "3" or "4" means, and one wrong digit would quietly break retry, completion or badge logic. Every status check and assignment should refer to the status by a readable name, shared by all these places. Behaviour must not change: the same values, the same closed test, and the same badge for each state.

Today ShareTask drives its lifecycle with raw numbers in m_state.m_status. start() returns early on 3, then writes 1 for a sender or 2 for a receiver. close() writes 4 unless isClosed() is already true. isClosed() is simply "3 <= status". reStart() acts only on 4. check() watches 1 or 2 for the 40 s inactivity timeout. The progress path writes 3 before calling close(false), so that close() keeps it. The comments carry the meaning of each number, and the same digits are repeated in ShareService, TransmissionActivity and TransThumbnail.

I plan to give each of the five states a name on IShareTask.TaskState: STATUS_WAITING, STATUS_SENDING, STATUS_RECVING, STATUS_SUCC and STATUS_FAIL. Every literal then becomes a reference to one of them. I am keeping the int field rather than moving to an enum, because the value is shared across the service, the activity and the view, and an enum would widen the change well beyond naming. The constants have to be static final ints with exactly the current values 0 to 4. There are two reasons. TransThumbnail's getTransState switches on them, and case labels need compile-time constants. Also, isClosed() depends on ordering: "STATUS_SUCC <= status" is true for both the success and the failure state only if STATUS_SUCC stays below STATUS_FAIL and both stay above the active states. I'll leave that comparison in place instead of rewriting it as two equality checks, so the meaning stays identical.

Some spots need care so that behaviour is preserved, not reinterpreted. onConnected currently sets 2 for the sender as well as the receiver. I'll map that to STATUS_RECVING and keep the comment that says so, rather than quietly switching the sender to STATUS_SENDING, because that would change what ShareService and the UI see. close() must still leave STATUS_SUCC alone, because the progress handler sets it before calling close(false). reStart() must still fire only on STATUS_FAIL. The explanatory comments get rewritten in terms of the names instead of the digits.

Outside this class, ShareService needs the TaskState import. It also needs the same substitution in several places: the resend guard in the send path, the reset to waiting, the running mark that tryStartWaitingTask counts, the response handler's exact-size check that chooses between success and waiting, and the receive-start guard against STATUS_RECVING. TransThumbnail's default mFileState and its switch labels move to the names. TransmissionActivity's "已完成" label and openFile's finished-only check compare against STATUS_SUCC. I'd also grep the project for any other comparisons on m_status that still use bare digits.

A test should pin down the numeric values of the five constants, so that a later reorder can't break isClosed() without failing. It should check that isClosed() is true for STATUS_SUCC and STATUS_FAIL and false for the other three. It should check that close() on a successful task leaves STATUS_SUCC, while close() on a running task yields STATUS_FAIL. Finally, it should check that start() on a completed task returns without changing its status, and that getTransState returns a badge for each of the five states and null for any other value.